The attendee profile screen and the code that consumes its view model cannot reach what they need. The use cases, the settings store and the subscription container are private or held under underscored names, so those callers fail to build. Expose them under the names the callers use.

Today AttendeeProfileViewModel keeps its subscriptions in a private CompositeDisposable. Its five constructor dependencies are private and carry leading underscores: _getCurrentEventUseCase, _getMyProfileUseCase, _storageRepository, _shouldShowAvailabilityUseCase and _getAttendeeComponentsFromEventUseCase. The Java consumer, UserModelConsumer, reads viewModel.disposables and calls its a(...) method, which expects the tq.a_2 type. It also calls viewModel.getGetCurrentEventUseCase(). None of these resolve against the class as it stands.

I can't simply rename the constructor parameters, because other code probably relies on the underscored names. So I'll keep them and add read-only getters: getCurrentEventUseCase, getMyProfileUseCase, storageRepository, availabilityUseCase and eventUseCase. Each one returns the matching private field. Kotlin then emits the getX() accessors that Java expects. I'll change disposables to a public @JvmField of type tq.a_2, which is an unclear name. With @JvmField, Java reads it as a field rather than through a getter. The CompositeDisposable import goes away.

Anything else in this class that calls disposables still needs a look, such as an onCleared that clears it, because the new type's methods may be named differently. A test should check that each getter returns the same injected instance, and that a subscription added from the consumer lands in the view model's disposables.